The moments screen's message handler is hard to read and maintain. The pull-to-refresh list's completion call is a bare `o()`. The activity helpers it calls are named for things they don't appear to do: `refreshList` is what ends the deleting progress, and `applyCategory` filters the moments. The sibling friend-circle screen calls the same operations by yet other names. I want every caller to use one set of descriptive names across both screens and the pull-to-refresh library, with no change in behaviour. That way the next person can tell what each message code does without tracing every call.

The handler switches on message codes and, for each one, calls static helpers on CZXCActivity and a method on the pull-to-refresh list. Codes 256, 258, 260, 262, 272 and 275 re-filter moments by `selectedType` and hand `filteredMoments` to the adapter. Codes 256, 257, 263 and 264 also end the pull-to-refresh animation by calling `o()` on `pullRefreshList`. The delete codes 272, 273, 275 and 276 finish by calling `refreshList`. Code 274 shows a "deleting" progress. Code 277 resets paging and reloads, either locally or from the network.

The trouble is the naming, not the logic. `o()` says nothing. `refreshList` is misleading: it is always paired with the end of a delete that began with `showProgress` at 274, so what it really does is dismiss that progress. `applyCategory` is really a filter step over the moments. `showMessage` shows a toast. `resetPaging` resets the page index. The friend-circle handler and listener use `filterByType`, `updateData`, `showErrorToast` and `resetPaging` for the same things. The CZXC listener calls its reset `resetRefreshState`. Three names for one idea is why this file is hard to trust.

I want one vocabulary shared by both activities and the library. That means `filterMoments`, `showToast`, `dismissProgress` and `resetPageIndex` on the activities, and `onRefreshComplete` on the list. On the library side it means `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `getLoadingLayoutProxy(...).setLastUpdatedLabel(...)` in the listeners. I considered only adding comments next to the cryptic calls, as the existing comments around 256 and 272 already partly do. But comments drift, and the other screen would still disagree. Renaming the declarations and every call site together keeps the compiler as the check that nothing was missed. The comment on 256 that cites `o()` gets the new name too.

This is a pure rename, so each case must keep its exact call order. In particular, filtering has to happen before `setData`, and for 272 and 275 before the progress is dismissed. 262, 258 and 260 must still not touch the refresh list. The CZXC listener's `resetRefreshState` and this handler's `resetPaging` both collapse into `resetPageIndex`. I need to confirm in CZXCActivity that they really were the same operation before merging them, rather than assuming it. The `RefreshMessagesTask` caller also moves: `getExistMessageIds` becomes `joinMomentIds`, and the category accessor `getType()` becomes `getId()`. That includes the check against "-1" that decides whether to read the temp file, which must keep the same string value.

Beyond this file, the activity declarations, the friend-circle handler and listener, the adapter method (`updateData` to `setItems` on that side), the category type's accessor and the pull-to-refresh library's interface and methods all need the matching renames. Any other implementer of the old listener interface or caller of `o()` in the project will stop compiling until it is updated too. I'll search for those rather than rely on memory.

A test should pin down behaviour per message code, so the rename can't silently shift it. Codes 256, 257, 263 and 264 each end the refresh exactly once. 257, 263 and 264 show their respective toasts. 272, 273, 275 and 276 dismiss the progress, and 273 and 276 show the delete-failed toast. 274 shows progress and does nothing else. The filtering codes pass the freshly filtered list to the adapter. For 277, the test should check that the page index is reset and then the local or network load is chosen by connectivity.